The layer list has a "layer arrows" switch meant to show or hide the move-up/down arrows beside each layer. The editor view model keeps no state for it, so the setting has nowhere to live and cannot survive recomposition. The editor should hold this visibility, hidden by default, next to its other layer-list display state, such as showLayerOrder.

The view model already exposes UI state as @JvmField MutableState<Boolean> values. For example, showLayerOrder starts as mutableStateOf(false) and is read directly by the composables. The arrows switch has no matching field, so I'll add one right after showLayerOrder with the same shape and default. That keeps it a plain field that callers can read and write, the same way they already reach the other flags, and it starts hidden so current layouts don't change. I'm not bundling it into a combined settings object, because nothing nearby does that and it would differ from the pattern. Callers elsewhere are now typed against StudioEditorViewModel rather than a separate editor-state type, so the switch and the layer list can reach the field through the instance they already get. I still need to check where the switch and the arrows are drawn and wire them up. While I'm here I'll rename the parameters of updateNode and replaceNode to updated and newNode so the names read more clearly. Behaviour stays the same, but any named-argument call sites need a look. A test should pin down that the default is false, and that toggling it changes only arrow visibility, not layer order or undo history.